After a LivePlayer is released, calling getCurrentPosition or getDuration still passes the stale native handle into native code, which can crash the app. A restart flag can also stay set after a stop and affect the next stream. Queries after release should return 0, and stop should leave no restart state behind.

Right now the release runnable calls nativeReleaseLivePlayer(nativeInstance) but leaves the field holding the old handle. getCurrentPosition only checks the un-live guard before calling nativeGetCurrentPosition. getDuration calls nativeGetDuration whenever the cached duration is zero or negative. The stop task also clears duration so the next stream asks native again. That means a position or duration query after release goes to native with a freed handle, and a duration query after stop-then-release does the same. The stop task resets duration and isStopInThreadPool but not isRestart, so a stale restart flag probably carries into the next play.

I'll zero nativeInstance right after release inside that same runnable. Both getters then treat 0 as "no player": position returns 0, and duration returns the cached value, which after stop is 0. The alternative is to add an isReleased flag. But the handle already encodes this, and other native calls probably gate on it as well, though that still needs a look. The nativeInstance field is written on the thread pool and read on the caller's thread, so a query that races release can still slip through. Whether nativeInstance is volatile also needs checking. In stop I'll reset isRestart next to the other flags. Tests should pin down that both getters return 0 after release without crashing, and that isRestart is false once stop completes.